When several push notifications are showing, tapping any of them opens SplashScreen with the newest message rather than the one that was tapped. Each notification entry should open the app with its own message, so users can read older ones from the notification list.

Right now the PendingIntent for each notification is built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on their intent plus request code, and extras do not count toward that match. So every notification resolves to the same PendingIntent, and each new message overwrites its extras. That is why every entry opens SplashScreen with the latest msg.

I'll use `change`, the value that also serves as the notification id, as the request code. Each notification then gets a distinct PendingIntent that holds its own extras. FLAG_UPDATE_CURRENT can stay, since it now only refreshes a reused id. This only works if `change` really differs per notification. If it repeats, those entries still share a PendingIntent, so I need to check how it is assigned. A test should post two messages and confirm that tapping the first opens SplashScreen with the first message.